In the flight booking search screen, the "depart from" and "going to" fields for origin and destination do not respond correctly after the layout change: their views are not wired to the current layout. Both fields need to work again so users can pick their cities.

The fragment keeps a departFromLayout field declared as a RelativeLayout. The origin and destination containers, layout_origin and layout_destination, are probably ConstraintLayouts now, since swapCityButton is already one. At the point where the fragment looks up originContainer2 and departureLayout, it never assigns departFromLayout or goingToLayout. Any code that touches them, such as click listeners or visibility toggles, would then act on null or on stale references. Even if departFromLayout were assigned, the RelativeLayout type would likely fail with a ClassCastException when the lookup hands back a ConstraintLayout.

I'll change the field type to ConstraintLayout. In the same view-binding block, I'll look up departFromLayout from R.id.layout_origin and goingToLayout from R.id.layout_destination. These alias the same views as originContainer2 and departureLayout, which I'm keeping for now instead of merging them, so existing callers stay untouched. Still to check: goingToLayout's declared type should be compatible too. A test should open the screen and tap both fields without crashing, and confirm each opens its city picker.